When a shown interstitial ad is closed, the developer's listener is never told. The ad just closes without any callback, so apps cannot resume gameplay, preload the next ad, or update UI. A close notification should reach the listener whenever a visible interstitial is dismissed.

Right now `onEvent` in `InterstitialAd` turns bridge events into numeric `AdEvent` types for the developer's `adListener`. The comment says `InsertAdListener` maps 2, 3 and 6 to developer callbacks. The `AdClosed` case only calls `close()` and never notifies the listener, so a dismissal goes unreported. I'll emit `AdEvent(5)` from the `AdClosed` branch before calling `close()`. I'll guard it with `isShowing` so a close that arrives while nothing is on screen doesn't fire a spurious callback. I'll also guard it with `adListener != null`, matching how the other branches drop events when no listener is set. The event has to go out before `close()`, because `close()` probably clears state such as `isShowing`.

The `InsertAdListener` side also needs to map 5 to its close callback. That lives elsewhere and still needs a look, and the comment should list 5 alongside 2, 3 and 6. A test should check three things. Closing a shown ad delivers exactly one type-5 event. Closing while not showing delivers none. A null listener still closes without error.